This screen loads the push-receive status through an IM client type with an unclear short name, `x5_2`, and its nested callback and error types `t_2` and `k_2`. That makes the code hard to read and maintain. It should use the SDK's readable client API instead, with the mute checkbox behaving exactly as it does now.

Right now the screen imports `io.rong.imlib.x5_2` only for the anonymous callback passed to `IMCenter.getInstance().getPushReceiveStatus`. That callback is typed `x5_2.t_2<Boolean>`, and its `onError` takes an `x5_2.k_2`. On success it calls `setMuteChecked(!aBoolean)`, because the checkbox means "muted" and is the inverse of the receive flag. The error handler is empty.

The other files moving in step switch these same usages to `RongIMClient.ResultCallback` and `RongIMClient.ErrorCode`. So this file needs to follow, or the import will probably stop resolving once `x5_2` goes away. Here that is only the import plus the two type names. I am not renaming anything by hand beyond what this callback needs, and I am keeping the inversion and the empty error branch untouched. A test should pin down that a receive status of true leaves mute unchecked and false checks it. I should also confirm that `getPushReceiveStatus` in IMCenter now accepts `RongIMClient.ResultCallback`.